The selected-task screen still loads the task web page from the backend over plain http. It also uses the plain-http address to decide when to hide the progress bar and when the back button should close the screen. The page should load over https, and that loading and back-navigation behaviour should keep working once the backend is reached that way.

The activity builds the page address by joining the http form of the task web base, mBean.url and the "key_user_token" value read through SPUtils, and loads the result into activityBaseShareWebview. The same http base string appears in two other places. The back handling calls finish() only when the current URL contains "taskdetail" and also contains that base. Otherwise it calls goBack(). In onPageStarted, the WebViewClient hides activityBaseShareProgressBar when the starting URL contains the base. If I switch only the load to https, those substring checks stop matching. Back would then keep calling goBack() on the detail page, and the progress bar would no longer be hidden there. So all three literals have to move to https together.

I could pull the base into one constant or match only on the host. For now I keep the change narrow, swap the scheme in each literal, and leave the URL construction as it is. Other files probably carry the same http base and still need a look. A test should load a task, check that the WebView URL starts with https, that back on a taskdetail page finishes the activity, and that the progress bar is hidden when a backend page starts.